Parameterless use cases, such as the location-permission rejection lookup and the device-status send, are invoked with null as their argument. Callers should pass the real no-parameter value so that use case parameters can be typed non-nullable and the compiler checks every call site.

In this permission helper, the rejection path runs setLocationPermissionRejectionUseCase and then sendDeviceStatusUseCase.execute(null) inside launchCoroutine. requestLocationPermission begins with getLocationPermissionRejectionUseCase.execute(null).either(...). Passing null only works while execute accepts a nullable parameter. For a use case whose runThrowable takes params: Unit, as ClearVoIPFailedSidUseCase's does, null carries no more meaning than Unit does. It only hides the declared type and keeps that nullability in place. Passing Unit gives the same behaviour and lets the parameter type become strict.

No use case with a Unit parameter can read anything from it, so runtime behaviour should not change. The same null-to-Unit swap is needed at every call site across the VoIP, connection and presenter code, including the execute(scope, params) stream overloads. Otherwise they stop compiling once the parameter is non-null. Tests that stub or verify execute(null) on these use cases probably need updating to Unit. They should still confirm that the device status is sent after a rejection and that a failed rejection lookup still invokes the handler.